When an OleContainer loads an object from saved data and then destroyObject() is called, the loaded object is not closed and getOleObject() still returns it. A loaded object should be torn down on destroy just like a created or inserted one.

In the load path, OleContainerHelper calls OleFunctions.oleLoad, wraps the result in IOleObjectImpl and turns off auto-delete. It never sets objectCreated or objectInserted. On destroy, the helper closes the handler. It then calls closeObject() only when objectInserted is true or objectCreated is true. The existing comment even says this is false for a loaded object with neither flag set. So a loaded object is skipped and left open. Probably that is also why getOleObject() stays non-null afterwards.

The simplest fix is to set objectCreated = true right after the load succeeds, next to setAutoDelete(false). That way the existing destroy condition covers loaded objects without a third flag. I could loosen the condition to check only the oleObject null tests. But objectCreated may be read elsewhere, and that still needs a look to be sure a loaded object is treated like a created one there. The comment in destroy should then say "created (or loaded)". A test should load one container from another container's save(), check the object is non-null, call destroyObject(), and assert getOleObject() is null.